The step that gives a test account one paid month of 经纪人服务 is written out separately in several test classes, and the copies disagree on which payment notice they send. Tests need a single shared way to do this, so paid-account setup behaves the same everywhere.

Today the "pay one month" sequence is written twice. `HouseSeed.agent` asks for a quote through getSumMoney, creates a WeChat order through createWxOrder, and then calls weixReturnUrl with the prepayid. `ReleaseHouseActivityTest.pay` runs the same quote and order steps but calls AlireturnUrl instead. `NormalManageHouseActivityTest` and `ReleaseHouseDetailActivityTest` reach into `ReleaseHouseActivityTest.paid`, so one test class serves as a helper library for the others. Because the order is a WeChat order, the WeChat notice is probably the right one. Both copies also read the response with `new Scanner(...).next()`, which fails if the body is empty even though the call itself worked, and both declare `throws Exception`.

I'll put one static helper in `TestServer`, next to `signUp` and `post`. It takes the session, sends the WeChat notice, and returns the same session so it chains directly onto `signUp`. It only opens and closes the stream, with no token read, and wraps any failure in an `AssertionError` so callers don't need `throws`. After that, `HouseSeed.agent` and every `paid`/`pay` caller should use it. `ReleaseHouseActivityTest` can drop `paid` and `pay`, and `NormalManageHouseActivityTest` needs a `RuntimeEnvironment` import. The existing release test should keep proving that an unpaid account gets the recharge toast and that the same account can open the form after paying.